This class still talks to the old, separate types for cached action models, their archive and decoder, and the per-entity effect records and their three queues. Those have been folded into shared types elsewhere, and other code, such as the actor release path, already uses the consolidated effect record and its tables. As it stands, this file disagrees with the rest of the client about which table and which stream object an effect lives in. I want it moved onto the consolidated types. The model lookup, fallback order, caching and per-tick effect updates must behave exactly as before.

Today `loadCachedModel` tries three keys in order: the primary id, then the fallback id offset by 65536, then the fixed default key built with 0x3fffc00. For each key it checks `ModelCacheHolder.modelCache` under `(long) key << 16`. On a miss it reads the group from `HashTable.modelArchive`. A group of one byte or less returns null. Otherwise it decodes with `ActionModelDecoder.decode`, stamps `actionType` and caches the result. The effect update walks `EntityEffect.staticEffects`, `npcEffects` and `playerEffects`. For NPC and player entries it works out an idle, walk, run or other category. When that category changes it counts `rotation` down and releases the playing `stream` through `ArchiveLoader2.controllerCache`. On every call it refreshes the position fields from the owning `npc` or `player`.

I need this because the rest of the client no longer has these parallel types. Elsewhere, the actor release path in `TileLayer.releaseModel` already looks its record up as a `SequenceEmitter` in `SequenceEmitter.paramMap` by actor index. It calls `entity.beginTransition(100, ...)`, hands `entity` to `controllerCache.release` and then clears it. If this file keeps walking `playerEffects` and releasing `stream`, the two paths work on different objects. The release in `TileLayer` would then miss what this loop created, or the reverse.

So I am moving everything onto the shared names. The model becomes `ClientScript`, cached in `InterfaceHelper.cache`. The archive is read with `ParamMap.archiveCache.readSingleFile(findGroupByHash(key, ...))`, and `RenderLibraryLoader.createByteBufferSource` does the decoding. The effect record becomes `SequenceEmitter`, with `queueA`, `queueB` and `paramMap` in place of the static, NPC and player queues. Its `npc` and `player` owners become `actorSource` and `overrideSource`. Its `stream` becomes `entity`, released with `beginTransition` where it used to call `release`, and the player's `effectRotation` becomes `runAnim`. I could add thin adapters that keep the old names pointing at the new objects. But that leaves two vocabularies for one table, which is exactly the confusion that makes the release paths drift apart. A straight rename keeps a single source of truth.

Nothing in the logic should move. The key arithmetic and the `<< 16` cache key stay the same, as do the fallback key that collapses to the default when `fallbackModelId` is -1 and the `data.length <= 1` early null. The exception message still appends the key. The walk ids are still checked before the run ids. The countdown still subtracts from `rotation` and releases only once the scaled value is at or below zero, committing the new sequence and `tick` only after that. The `getSize << 8` offsets and the `plane` copy also stay as they are. I am leaving the odd constant arguments as they are.

The `actionType` assignment now targets a field on `ClientScript`, and whether that type declares `actionType` still needs checking. The same goes for `beginTransition` taking the same arguments the old `release` did on the stream type, and for `runAnim` on the player type meaning the same value `effectRotation` held. Any other caller of the removed names has to be updated in the same pass, or it will stop compiling.

Tests should pin the lookup order and caching. A primary hit must never touch the fallback, and a near-empty group must return null without trying later keys. A decoded model must come back from the cache with `actionType` set. For effects, a test should drive a player entry through a category change and check that the countdown releases `entity` exactly once. It should also check that a later `TileLayer.releaseModel` for the same actor does not release it again.